The string-type classes (ArcTypeBase and AbstractStringType) cache three values from the size constraint in fields named bitsFirst, bitsSecond and bitsThird. The names say nothing about what each value means. A reader of the constrained length encode/decode paths has to go back to the constraint setup each time to learn which is the length code, which the bit count and which the byte count. That makes mistakes easy when the code is touched. The fields should have names that describe their meaning, with no change to encoding or decoding.

Right now the constraint setup computes range as upperBound minus lowerBound plus one. It then stores lengthCode(range) in bitsFirst, bitLength(range) in bitsSecond and byteCount(range) in bitsThird. Those three get passed positionally to buf.writeConstrained and buf.readConstrained whenever the bounds differ and upperBound is below 65536. Because the names are only ordinal, nothing at the call site shows that the order is right. Swapping two of them would still compile and would corrupt the length prefix without any error.

I'm renaming them to lengthClass, bitLength and byteLength, matching what each one holds. A field named bitLength sitting next to a method bitLength is fine in Java. The assignment bitLength = bitLength(range) resolves the call to the method and the target to the field, so no this. prefix is needed. I could wrap the three values in a small object or a helper call, but that adds allocation and churn for no gain. A plain rename keeps the hot read/write paths exactly as they are.

The same triple exists in both ArcTypeBase and AbstractStringType, so both get the same rename. Any other classes with the same fields probably need the same treatment and still need a look. Behaviour must not change. Existing round-trip tests for constrained-length strings and lists are what should prove it: fixed-size, variable-size under 65536, extensible and aligned cases should all still encode to identical bytes.